The legend-game ad popup reads the game's display name from an older name property on the soft base model. That property is out of step with the unified base model now used across the app, where the display name is appName. The popup should read the name from the unified model for the title, the coupon "suitable for" text and the download-click analytics. It must keep compiling and show the right name.

Right now LegendGameAdPopUp takes firstItem.softInfo.base.name in three places. It sets tvGameName's text with it. It passes it as the format argument to R.string.legend_game_suitable for tvLegendGameCouponDesc. It also sends it as the "appName" param when tracking CLICK_DOWNLOAD_LEGEND_GAME_AD. The base model is being unified elsewhere: holders move from gameBase or softBase with name or packageName to a single base with appName and pkgName. So name is probably going away, and this popup would break or drift.

I'm switching all three reads to base.appName. I won't keep name as an alias, because the other holders all settle on appName and one field keeps the analytics key and the displayed text consistent. The thumbnail and id reads stay as they are. If appName is nullable in the new model, setText and the string format would show "null" or blank, so I need to look at its type. A test should check that the title, the coupon description and the tracked "appName" all equal the model's appName.